Several methods in AsyncJobsManager, the class that tracks async job status, results, errors, messages and step counts, wrap their bodies in a try block whose only handler catches AdminException and throws the same exception again. The wrapper does nothing. It adds nesting and, in one method, messy mixed indentation, and it makes readers wonder whether some error handling was meant to be there. I want these methods flattened to their actual logic. Exception behaviour must stay exactly the same: the same AdminException reaches callers and no method signature changes.

Right now isResultAvailable, writeAsyncJobError, isJobCancelled, writeAsyncJobTotalStepCount, incrementAsyncJobStepCount, writeAsyncJobMessage, writeAsyncJobResult and setAsyncJobStatus all follow one pattern. The body sits inside a try, and the only catch is for AdminException, which it throws straight back out. Every method already declares throws AdminException. Rethrowing the same object keeps its original stack trace, so the catch changes nothing a caller can see. It is noise: an extra level of indentation and a handler that suggests logging or wrapping that never happens.

The fix is to delete the try/catch and move each body out one level, leaving the statements and their order untouched. I'm not going to use this pass to change how errors are reported, for example by wrapping jobStore failures in another exception or logging them before rethrowing. That would change behaviour for callers, and nobody has asked for it. I'm also keeping the explicit if/else in isResultAvailable and writeAsyncJobError's isJobAsync guard as they are, so this stays a purely structural change that is easy to review.

I need to check a few edge cases. In isJobCancelled, AsyncJobCancelledException is thrown from inside the old try. If it is unrelated to AdminException, the catch never touched it. If it happens to be a subclass, the catch rethrew it unchanged. Either way callers still get the same exception after the change. Runtime exceptions from jobStore, such as a null-pointer failure when unboxing stepCount in incrementAsyncJobStepCount, were never caught before and still aren't. The early returns when isJobAsync() is false, and when the status isn't EXECUTING in writeAsyncJobTotalStepCount, work the same without the try, because they only return.

incrementAsyncJobStepCount needs extra care. Its old block has inconsistent leading whitespace, and code after the block handles pushedConfigStore. I'll reindent the step-count update with tabs to match the rest of the file. The pushedConfigStore section that follows must stay where it is and run as before. Before the try was removed, an AdminException thrown in the first part skipped that section. It still does, because the exception now simply propagates.

No signatures change, so callers need no updates. The throws clauses stay as they are, since jobStore calls can still raise AdminException. While I'm editing, it's worth scanning the rest of this class for the same catch-and-rethrow idiom, because it probably appears in methods I haven't changed yet. Any I find could be cleaned up the same way, provided the catch really is a bare rethrow and not something that logs or converts the exception.

Tests should confirm that behaviour is unchanged. With a job store stubbed to throw AdminException, each of these methods should propagate that exact instance. isResultAvailable should return true for a non-null stored result and false for null. isJobCancelled should return false for non-async jobs, throw AsyncJobCancelledException when the status is CANCELLING and the flag is set, return true when the flag is clear, and return false otherwise. The write methods should make no jobStore calls when the current job isn't async. writeAsyncJobTotalStepCount should skip writing when the status isn't EXECUTING.